On the goods blockchain detail screen, scrolling the comment list is broken on a real device. The header holds a comment input box. When a user drags the page up past that box and lifts the finger, the list jumps back so the box is in view again. Reading comments further down is nearly impossible. The list should stay wherever the user's drag leaves it. The comment box should still take focus when the user taps it. The publish-and-detail test should cover this touch-driven scroll so the jump cannot return unnoticed.

The detail activity takes the RecyclerView out of the refresh wrapper and hangs a header on it. The header holds the comment input with id goods_comment_input. Nothing sets the list's descendant focusability, so the RecyclerView probably lets that EditText take the first focus when the screen comes up. A focused child that scrolls out of view is something RecyclerView and its layout manager try to keep visible. So when a fling or drag settles, the list likely scrolls back to bring the box into view. This shows up only in touch mode. In the existing test it stays hidden, because the test drives everything by performClick and never enters touch mode.

The fix I want is the smallest one. I will set FOCUS_BEFORE_DESCENDANTS on the RecyclerView, so the list itself holds the first focus instead of the EditText. Tapping the box should still focus it, because the touch gives it focus directly. I prefer this to other options. Making the EditText non-focusable until tapped would need extra listeners. Overriding the layout manager's focus handling to stop it scrolling toward the focused child would touch more than needed. I will put a short comment next to the call so no one later drops it as noise.

The test has to reproduce the device conditions. First it sets touch mode through the instrumentation before opening the detail. Once the first comment row shows, it sends a real DOWN, MOVE and UP sequence to the root view, from near the bottom of the list to a point near its top. The drag must be longer than the scaled touch slop, or the list will not treat it as a scroll. After giving the loop a short time to settle, the test asserts that computeVerticalScrollOffset is still past the bottom of the comment box. The existing checks on replies and the comment detail then continue as before.